The customize-values screen reaches its host activity, resources and segmented controls through one-letter calls (`m()`, `v()`, `c(...)`) whose meaning is unclear. Anyone reading or changing this fragment has to guess what each one returns. Sibling fragments and listeners in the same pager have the same problem. I want this fragment to use the standard, self-describing Fragment and widget calls so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: layouts, segment selections, colours, palette drawables and swap/label dialogs should look and act as they do today.

Almost every method in `CustomizeValuesFragment` starts by casting `m()` to `ScreenCustomizePager`: `onCreateView`, `refreshControls`, `updateAllButtons`, the static helpers `handleSwapTap`, `applySelectedColor` and `showLabelDialog`, the colour updaters, and `updateSizeSeekBars`. That call is probably the host activity, since the cast only works if it returns the pager activity. `v()` feeds `getDisplayMetrics()` and `getDimension(R.dimen.dimen1)`, so it is clearly the fragment's `Resources`. `c(index, false)` on `SegmentedControlGroup` selects a segment without notifying. None of these names says what it does, which is the whole problem.

I'll replace them with what they stand for. `m()` becomes `requireActivity()`, `v()` becomes `getResources()`, and `c(...)` becomes `setSelectedIndex(...)` on the segmented group. That last method has to exist under that name on `SegmentedControlGroup`, so I need to check that class and rename or add it there, keeping the same two-argument signature.

The other option is to keep the short names and add comments, or wrap them in local helpers. That leaves two vocabularies for the same thing. The standard Fragment API is already available and every Android reader knows it, so I'm using that.

`requireActivity()` throws if the fragment is detached, rather than handing back null. I don't know for certain that `m()` behaved the same way, so that needs a look. Either way, every current call site casts the result and, apart from the `clickFeedback` argument in `handleSwapTap`, dereferences it immediately, so a detached call would already fail. `refreshControls` keeps its `root == null` early return, which covers the case where it is called before the view exists. The static helpers take the fragment as a parameter and call `fragment.requireActivity()`. They are click-driven, so the fragment should be attached whenever they run.

This is purely a naming change; the values passed stay identical. The segment offsets stay as they are:
- landscape rows: `landscapeRowNum - 8`
- landscape columns: `landscapeColumnNum - 1`
- portrait rows: `portraitRowNum - 2`

`dpToPx` still multiplies by the display density and rounds, so 3 dp is still 6 px at density 2.0. The palette stroke still uses `Math.max(1, dpToPx(0.5f))` and grey `0xFF808080`.

Other callers need the same treatment so the pager is consistent:
- `CustomizeLinesFragment` uses `m()` and `v()`, and `f.w(title)` for a menu title that becomes `getString`.
- `AutoMapSwitchClickListener` and `MapButtonsClickListener` use `owner.m()` and `owner.v().getStringArray`.

I'll search the project for remaining call sites of these short names on the customize fragments so nothing still depends on them once `c` is renamed. `w(...)` is still used in places. I'm leaving those calls alone unless they block compilation.

For tests, the point is to pin down that behaviour is unchanged. With a pager in landscape mode 3 and, say, 9 rows and 2 columns, after `refreshControls` the rows segment should have index 1 selected and the columns segment index 1. In portrait with 3 rows, the portrait segment should have index 1. The row and column label colours should match `selected_color` only for the chosen count. `dpToPx(3)` should return 6 under density 2.0. `applySelectedColor` should return false when `selectedSlot` is `SLOT_NOT_SELECTED`, and otherwise store the slot in `compassColorSlots`.